When the device's default locale uses non-ASCII digits, such as Arabic, the vendor product URLs come out with localized digits in the vendor id, offset, menu id and menu category id. The server cannot parse these, so product listing and filtering break for those users. The numeric parts of these URLs should always use plain ASCII digits, whatever the device locale is. There should also be a test that runs under an Arabic default locale and confirms that the product URL and the filtered product URL keep the expected ASCII numbers.

In ApiUrls, the vendor products URL and the filtered variant build their paths with String.format and %d for vendorId, offset, menuGroupId and menuProductCategoryId. The single-argument String.format uses the default locale. Under a locale like "ar", %d probably renders Arabic-Indic digits, so values like offset 25 or menu_id 21 reach the API in a form it does not read as numbers. The fixed limit of 25 is a literal in the format string, so only the substituted values are affected.

I will pass Locale.US explicitly to every String.format call that formats an integer in these two URL builders: the base path with vendorId and offset, the &menu_id fragment (which appears in both methods), and &menu_category_id. That means importing java.util.Locale. I could replace the formatting with string concatenation or Integer.toString, but that would reshape code that is otherwise consistent. Changing the process default locale is not appropriate either. Passing a fixed locale is the smallest change and keeps the URLs identical to today's under an English locale. The &query=%s formatting only inserts a string and does not localize digits, so I leave it alone. Other URL builders in the file probably use the same pattern and deserve a look later.

The test should set the default locale to Arabic, call getVendorProductsUrl(2, 21, "set", 25) and getVendorProductsFilteredUrl(2, "", 25, 21, 213), and assert that the URL tails are exactly the ASCII forms, including the query and menu parameter order. It should restore the saved locale in a finally block so other tests are not affected.